The hand-maintained factory classes in the app's DI packages depend on unclear short names: they implement tt.e, take gv.a providers, and wrap provided values with tt.j.f. This hides what the classes are and ties them to opaque types. IntentFactory2 and its siblings should speak the standard Dagger/javax.inject vocabulary, with the same null-checking behaviour on provided values, so they are readable and consistent.

IntentFactory2 currently implements tt.e<android.content.Intent>, holds a gv.a<android.content.Context> as its context provider, and its static provide method wraps LocationIntents.createAlarmIntent(context) in j.f from tt. The constructor and the static create method both take that same gv.a type. Judging by how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and the not-null check applied to @Provides results, but nothing in the names says so. I map them to Factory, Provider and Preconditions.checkNotNullFromProvides. The alarm-intent helper and the deferred construction until get() stay exactly as they are. Only the types and the wrapping call change.

I could add local aliases or keep tt.e and adapt at the edges. But the sibling factories are moving to the same dagger.internal and javax.inject imports, so mixing styles would break the wiring between them. A PendingIntentFactory that takes a Provider<Intent> may receive this class, which then has to be a Provider-compatible Factory. Every caller of create, and whatever component builds these factories, probably needs a look to confirm it now passes javax.inject.Provider instances. A test should show that provide still returns the alarm intent and that a null from the helper is still rejected.